The update check in MainClickHandler relies on helpers named ik0.P and i47.a0, whose meaning is unclear from the call site. It should build the update-type list and compare strings case-insensitively through plainly named Kotlin standard-library calls, so readers can see what the check does.

Right now the click handler builds a list from the array {"force", "immediate"} with ik0.P. It then walks that list and compares each entry with AndroidUtils.getUpdateType() through i47.a0, passing true as the third argument. If any entry matches, it starts InAppUpdater.startUpdate with flags 113. The names hide the intent, and the same cleanup is happening in other files, where similar helpers become CollectionsKt and StringsKt calls. For this file, CollectionsKt.listOf(array) and StringsKt.equals(a, b, ignoreCase = true) say what these calls appear to do.

I keep the behaviour as it is. The loop, the isFinishing guard and the flags stay untouched. getUpdateType() may return null. StringsKt.equals accepts nullable strings, so a null simply fails the comparison. I should still check that i47.a0 handled null the same way. A test should pin down three cases: "FORCE" and "immediate" trigger the update, an unrelated value does not, and null does not crash.